The cart-product analytics in loadMovieStatus no longer compiles against the current model types. The cast list from movie details cannot be turned into a list of names as written. Cart tracking should report cast names on a data result and an empty name list on an API error.

In the DataError branch, loadMovieStatus casts detailResult.data to MovieDetailsModel? and maps details.casts to it.name. The elements of casts probably are not statically typed as PeopleModel, so name does not resolve. In the ApiError branch, emptyList() probably cannot infer its element type at the setCartProduct call. The same package has similar breakage: the contact needs a cast to ContactModel?, user type now uses code instead of value, preferredLanguage is read as a property, and ISO date parsing moves to DateFormats. I fix this file in the same way.

I cast each element to PeopleModel inside the map, and I type the empty list as String. I could use filterIsInstance instead, but it would silently drop unexpected entries. A hard cast fails loudly if casts ever holds something else. The null guards on details and result stay as they are. A test should check that setCartProduct gets the cast names in order for DataError, and an empty list for ApiError.